The tree node type that represents a shared folder in the resources tree is called ConnectionNode2. The name is unclear and misleading, because the node stands for a shared folder rather than a connection. Give it a name that says what it is, and update every user of it so the code reads clearly and keeps compiling.

In this pane, the resources tree hands back the selected folder through getSelectedFolder() as a ConnectionNode2. The refresh listener is cast to a BiConsumer of ConnectionNode2 and String, bound to onNotification. The node's real job shows in how callers use it: they call getSharedFolder() on it and branch on it next to LocalResourcesNode and LocalGitRepo. That makes it a shared-folder node, and the numbered "2" suffix explains nothing. I'm renaming the class to SharedFolderNode instead of adding a wrapper or subclass, so there is a single type and no leftover alias that could drift.

The rename is mechanical and must not change behaviour. In this file that means the import, the cast in refreshListener, the onNotification parameter, and the local variable in the menu-enabling code. Elsewhere it reaches ResourceTreeView's field, getter, instanceof checks and private helpers, ControllerSyncListener, DelegatingNodeVisitor's visitNodeType, and the cast in ItemNode along with its comment. Other users probably exist, so I'll search the project for remaining references, including strings and comments. No new tests are needed, because a clean compile plus the existing selection and notification behaviour pins it down.